The notice row views still look up their views through R.ViewIds, inflate the bbkf_-prefixed notice layouts, and bind the generic chat ChatMessage. The notice list needs to work with the plain R.id identifiers, the unprefixed notice layouts and the notice-specific message type, so that every notice row builds and binds against the same resources and model. The icon row should do this too, matching the other notice rows.

Today NoticeIconItemView finds tv_time_divide, img_icon_large, tv_title, img_icon_small and tv_desc through R.ViewIds, returns R.layout.bbkf_notice_item_1 from getLayoutId, and takes a ChatMessage in bindData. The sibling rows (NoticeTextItemView, NoticeUserItemView, NoticeMemberItemView, IconNoticeItem, LargeImageNoticeItem) are moving together to R.id, to notice_item_N layouts and to app.chat.notice.NoticeMessage. So this row has to follow, or its bindData probably no longer overrides BaseNoticeItemView's method and its resource references probably stop resolving. The body of bindData only needs getCreateTime and getChatMsgBody, and the sibling rows call both on NoticeMessage, so I change the parameter type and leave the binding logic alone.

I keep the same view ids and only switch their namespace. notice_item_1 is the layout that IconNoticeItem and LargeImageNoticeItem also use now, so it has to keep every id this row asks for. BaseNoticeItemView's declaration and the adapter that calls bindData still need a check to confirm they pass NoticeMessage. A test should inflate the row and check that each view it looks up is non-null. It should check that getLayoutId returns notice_item_1. It should also bind a NoticeMessage carrying a NoticeMsgBody7 and confirm the time divider shows the formatted timestamp.